The comment detail view's code uses names that say the wrong thing. One flag is spelled "replay" where it means "reply". The header view that shows a comment's floor number is named as if it shows a count. The view that marks a comment written by the post's author is named as if it were a delete control. The click listener on the delete-confirmation dialog is named as if it handled replying. The comment-sending method takes cryptic one-letter parameters. Anyone editing delete or reply behaviour is easily misled. The names should match what each piece does, and user-visible behaviour must not change.

This view opens a single comment with its replies. `initData` copies the post, the comment and `postCommentParams.focusable` into fields; that last one is the reply-mode flag, misspelled `isReplay`. When the flag is set, the constructor posts a `ShowInputRunnable` after 300 ms so the input opens for writing a reply. The header is inflated in one method and filled in `bindCommentData`. `countView` there gets `commentItem.getFloor()` plus a string resource, the same text used for the title, so it shows the floor, not a count. `deleteView` is made visible only when the post author's uin equals the commenter's uin, so it is really an author badge. Its own comment even says so, while a later comment talks about the separate delete entry. Those two names sitting next to each other invite confusion.

The dialog in `showDeleteDialog` is wired to a `ReplyClickListener`. Its confirm action removes the reply identified by `replyId`, so the name describes the wrong thing. `sendComment(rid, t)` just forwards a reply id and the text to `ForumRequests.addComment`, and the letters hide that.

I'll rename rather than restructure. The fields become `isReply`, `floorView` and `authorBadge`, and the debug log message text changes to match. The `sendComment` parameters become `replyId` and `content`. The dialog listener becomes its own package-private class, `DeleteReplyDialogListener`, holding the view and the reply id. Its `onClick` calls `ForumRequests.removeComment` with the post's forum id, post id and reply id, passing a `DeleteReplyCallback` built from the listener. I'm not changing the layout or resource ids, and I'm not merging the badge and delete-entry logic. That would be a behaviour change, and this task is only about making the code say what it does.

Other files need work too. `DeleteReplyCallback` is constructed with the new listener, so its constructor and whatever it reads through that reference (probably the view, to refresh the list) must accept the new type. I need to check whether the old `ReplyClickListener` has other users before deleting it. `postItem` is package-visible, so the listener can still reach it. Any other class in the package that touches `isReplay`, `countView` or `deleteView` would break; they're private, so probably nothing does, but a build will confirm. `sendComment` is package-private, and its callers don't care about parameter names.

I'm preserving some details exactly. The uin comparison stays `==` as it is. The 300 ms delay stays, and the comment about the runnable running after the constructor returns still holds. The floor text is still floor plus the same resource. The resource ids bound to each field are unchanged, so nothing on screen moves.

A test should pin down behaviour that must survive the renames:
- With `focusable` true, the input opens after the delay; with it false, it doesn't.
- The badge is visible exactly when the commenter's uin equals the post author's, and gone otherwise.
- The floor view and the title show the same floor string.
- Confirming the delete dialog calls `removeComment` with the forum id, post id and the exact `replyId` passed to `showDeleteDialog`.
- `sendComment` forwards its reply id and content to `addComment` in the right order.